The profile_card layout is bound in more than one place. One binding casts the cover view to ShapeableImageView, but the view that gets inflated is a RoundImageView that extends AppCompatImageView, so that cast fails. RoundImageView should satisfy the ShapeableImageView type while still clipping to a rounded rectangle set in dp.

RoundImageView extends AppCompatImageView and keeps a clipPath and a clipRect so it can draw its picture clipped to a rounded rectangle whose radius is given in dp. The cover in profile_card is probably declared as RoundImageView, but another binding of that same layout treats the cover as a ShapeableImageView. That is not a supertype of AppCompatImageView's hierarchy in the direction the cast needs, so the cast throws at runtime. I could change that binding or the layout instead. The simplest fix is to make RoundImageView extend ShapeableImageView. ShapeableImageView is itself an AppCompatImageView, so existing callers keep working, and the @JvmOverloads constructor passes through unchanged.

Two things still need checking. ShapeableImageView draws its own shape and stroke, which could interact with the custom clip in onDraw. It may also style itself from defStyleAttr 0 differently than before. A test should inflate profile_card through both bindings, confirm the cover can be cast to ShapeableImageView, and confirm the rounded clipping still renders.